The generic background runner for server requests is named UpdateCheckTask, yet it runs every request: station lists, line queries, realtime arrivals, transfer plans. The name misleads anyone reading the call sites. It should be renamed for its real job everywhere, with behaviour unchanged.

UpdateCheckTask is an AsyncTask over RequestHandler. It runs each handler's request off the main thread, then gives each handler its reply, or null on failure, back on the main thread. Only HomeActivity uses it for an update check, through UpdateChecker. Everywhere else it serves unrelated queries. In this adapter, onClick builds a RealtimeQueryTask for the tapped station, passing pos and getCount() - pos - 1. The name suggests the class is tied to update checking, which it is not. I'm renaming the class to RequestTask, matching the RequestHandler interface it drives. I'm not adding a new wrapper beside it, since that would leave two names for one thing.

This is a pure rename: same type parameters and same execute calls. Every import and use has to move with it, including RealtimeQueryTask's phase-0 chaining, the adapters, the activities and the doc comments that name the class. After that, a search for UpdateCheckTask should find nothing. A compile is the main check. A test could confirm that a station tap still queries the same index and remaining count.